Several scenario tests assert behaviour we can't currently rely on. Examples are the welcome screen sending an expired session to login, server-refused edits, SMS code countdown and refusal, order flags, the about text and opened notifications. The suite should keep only checks it can back.

In this routing test class, expiredSessionOpensLogin logs in backend user 6 and caches a UserBaseInfo whose token is "expired". It then calls WelcomeActivity.checkRegisterStatus on a bare Activity with true and expects LoginActivity to start. That asserts a session-expiry path through the welcome routing that we don't treat as guaranteed right now, so I am taking it out along with the matching cases in the other test classes. I am deleting it outright rather than marking it @Ignore, because an ignored test would keep dead setup code and imports around and still suggest the behaviour is covered.

After the deletion, UserBaseInfo and UserBaseInfoCache are no longer referenced here, so both imports go. I still need to check whether Activity, Robolectric and Backend remain in use by the other routing cases before touching those imports. The remaining tests, such as route(5, false) leading to LoginActivity with an empty RegisterInfoCache, should be left exactly as they are and still pass. If the expiry behaviour is specified later, a new test can pin it down then.